Every teacher-app interactor hardcodes its full server address inline in the `NetApi.httpPost` call. The share operations (collect, uncollect, praise, unpraise, comment) are examples. Login, password reset, attendance, class info, album upload and help screens do the same. Moving to another host or changing a path means hunting through many files. The same comment endpoint is already duplicated in two interactors. All request addresses should be defined in one place and referenced by name, so the backend location can be changed once and every screen follows.

Right now `ClassShareOperateInteractorImpl` calls `NetApi.httpPost` five times, each with a literal URL under the doshare path: collect, qxcollect, praise, qxpraise and comment. `CommentInteractorImpl` repeats the comment URL word for word, and the other interactors each carry their own literal. Attendance is inconsistent: `work_info` and `work_type` use the path style, while the save call uses an index.php query-string form. Nothing ties these strings together, so a host change is a search-and-replace across the package, and it is easy to miss one.

I'll reference the endpoints through static fields on the `Api` class in the network utils package. The names will carry a `t_` prefix: `t_CollectShare`, `t_RemoveShareCollection`, `t_PraiseShareContent`, `t_RemoveSharePraise`, `t_CommentShareContent`, and so on. Each interactor then only needs an import and a field reference. I'm not adding a URL parameter to `NetApi` or a base-URL-plus-path helper. That would change the signatures of `httpPost` and `httpImgsPost` for every caller. Named fields keep the call sites as they are except for the first argument. Both comment interactors should point at the same `t_CommentShareContent` so the duplicate disappears.

The fields have to hold exactly the strings being replaced, including the odd query-string form for the attendance save. Otherwise requests silently go to the wrong endpoint. Parameters, response types and callbacks stay the same everywhere. Other interactors not listed here probably also hold literals and need the same treatment. A test should check that each `Api` field resolves to the expected address. For a couple of interactors, such as share collect and login, it should confirm that `NetApi` receives that address with unchanged params.